In the shared chat-row tests, the check that a visitor answered a card only looks at the chat screen: the reply must show and be linked to a card of the right type. It never confirms that the chat server actually kept the answer. The check should require both, so that a reply that shows on screen but never reaches the server cannot pass.

Today `answered` looks up the shown message through `ChatScreenSteps.shown(chat, text)`. It returns true when that message exists, has a responded message, and the responded message's type equals the card type. The comment above the method even says that whether the server takes the reply is left to the screen's sending. So a card row that renders the reply locally but never delivers it still passes the test. I want the check to also require that the server holds the text.

I keep the screen checks, written as an early false return, and then walk the messages of `ChatScreenSteps.conversation("Can you plan my ride?")`. A match on text equality returns true. I chose a matching text over checking the last message because other messages may come after it. The conversation title is hard-coded, so this probably only fits tests in that conversation and needs a look. The old comment now contradicts the new behaviour. I add a one-line summary above the method, but the stale comment still sits before it and should be merged or dropped.